On the app settings screen, granting usage access doesn't finish the job. A user turns on the per-app switch in usage-detection mode, goes to system settings, grants access and comes back, but detection never starts until they toggle the switch again. Returning to the screen with access granted should start detection. The app list should also open in a new task without animation, not just without animation.

In onResume, AppActivity already checks usage access in usage mode. When access is missing it writes app_betsu back to false, but when access is present it does nothing. So a user who turned the switch on, was sent to ACTION_USAGE_ACCESS_SETTINGS and granted access comes back to a screen that says the switch is on while DetectService is not running. I want onResume to start DetectService when access is present and app_betsu reads true. I would rather do it there than at the click handler, because the grant happens outside the app and resuming is the only point where we learn about it. A missing key must read as off, to match the icon. The click handler's true fallback is wrong for the same reason, so it changes to false here and in MuteCameraFragment.

The app list intent calls setFlags twice, so NO_ANIMATION overwrites NEW_TASK. Using addFlags keeps both, and the test should expect both flags. For the resume case, the test should grant access, clear the recorded services, run pause and resume on the controller, and then check that app_betsu is still true and that DetectService was started. The next tap should still turn the switch off, as it does now.